The karaoke room list and the related karaoke and live screens read their relationship checks through names that say the opposite of what they do. The server's "friend" ids sit in a "muted" list, "block" ids in a "liked" list and "watch" ids in a "hidden" list, and the owner-is-me check is called "same type". The names should match the data: self, friend, blocked and watched. Readers then stop misjudging the friend-lock rules, and no behaviour changes.

In the room list adapter, the state logic gates lockType 2 (friend-only) rooms on session.isSameType(room.ownerId) and session.isMuted(room.ownerId). isSameType only compares getIdNumber() with the id, so it really means "I own this room". mutedIds is filled from the server's "friend" array, so isMuted really means "the owner is my friend". The comment, which says "neither the same type nor muted", repeats that confusion. The other lists are mislabelled the same way: "block" goes into likedIds and "watch" goes into hiddenIds.

I'm doing a pure rename, not adding a new accessor beside the old one and leaving the old names in place. Leaving both would keep the wrong meaning available. So isSameType becomes isSelf, isMuted becomes isFriendId, isMutedKey becomes isFriendKey, isLiked becomes isBlocked and isHidden becomes isWatched. The loaders, fields, setters and unlike/unmute are renamed to match.

Every caller has to move at the same time. That covers the adapter's state and join checks, KaraokeTopFragment's canJoin, KaraokeListFragment's shareable check and id loading, and LiveListActivity's filter. I'm also renaming room.hasMutedActiveUser to hasFriendActiveUser. Anything else that calls these names still needs a search.

UserProfile is Serializable, so renaming fields could affect any stored serialized profiles. I need to check that.

Tests should confirm the behaviour is identical. A lockType 2 room should be Lock only when the owner is neither self nor a friend. It should be Friend or Friend_Thumb when the owner is a friend, and it should be joinable for the owner.